Choosing "create ringtone" from the music list no longer opens the ringtone editor, because the editor activity has moved to a new package. The intent still names the old location, so the editor cannot start. Tapping create should open the editor again.

In MusicListDataAdapter, the create action builds an ACTION_EDIT intent. It pins that intent to an explicit component with setClassName, using the app's package and the fully qualified editor class name under MP_Cutter. The comment explains the reason: the explicit name keeps ACTION_EDIT from reaching other editor apps. RingtoneEditorAct_MPP now lives under ui.mp3cutter, and other code imports it from there. The string still points at the old path, so startActivityForResult with request code 1 probably fails to resolve the activity.

The fix is to update the class-name string to the new package and leave the package argument alone. Referencing RingtoneEditorAct_MPP.class directly would let the compiler catch future moves, but I'll keep the string form to stay minimal. The manifest's activity entry probably needs the same rename, and I still need to check that.

A test should click a row, press btn_createRingtone, and assert that the started intent's component class name equals RingtoneEditorAct_MPP.class.getName(). It should also check the ACTION_EDIT action and the data URI.